The root-detection test does not exercise the app as it really starts. It runs on a bare Application with a hand-built React host and calls the root check and the device-info wrapper directly. It also fakes the passage of time by writing the grace-period start date into preferences. Because of this, it can pass even when the started app, or the host screen's "deviceInfo" given to the JavaScript, behaves differently. The test should instead start the real app on a device that has a root manager app. It should read what the host screen hands its React Native screen and agree to the warning the way the JavaScript does. Both the 60-day grace period for a device rooted after its first run and the immediate block for a device rooted at install should hold in that setting.

Right now RootDetectionTest runs under RobolectricTestRunner with a plain Application. It builds a DefaultReactNativeHost that holds only MfwPackage and wraps the resulting context in a DeviceInfoWrapper. It then calls RootDetectUtil.INSTANCE.init itself and polls isDeviceRooted. The bundle comes straight from getDeviceInfoBundle, and agreement is a hand-made WritableMap passed to onMfwEvent. To simulate 58 days it writes securityCheckBlockUserStartDate into the SECURITY_CHECK_BLOCK_USER preferences. It also sets SystemClock to wall-clock time so the calendar isn't in 1970. None of this goes through app startup, the launcher, the host screen or the bridge adapter. The test shows the wrapper's arithmetic, not what the user's device actually reports.

I want the test to run under AppRunner, so the real Application starts with its own ReactNativeHost. I'll mark it @LazyApplication(ON) so the application isn't created until the test asks for it. That lets the grace-period case seed the app's data directory first. It writes a shared_prefs shared_utils.xml with first_run=false, which means the app has already run here. The root manager package goes in through ShadowApplicationPackageManager before the app starts. Creating a JsSide starts the app, and its own check records the result in the background. I'll poll that record with a bounded loop of 500 tries at 20 ms and not call the check myself.

To read deviceInfo, JsSide.startHost() opens the host screen from the launcher. I'll find its RNHostFragment and take the "deviceInfo" bundle out of its "rn_launch_options" arguments. Agreement goes through js.adapter.handleMessage with eventType "DeviceInfoEvent" and "agreeSecurityWarning". The app may answer at once or not at all, so I'll record the answer in an AtomicBoolean and treat silence as false. For time, ShadowSystemClock.advanceBy(58 days plus an hour) replaces writing the start date by hand. That way the app's stored start date and its clock stay consistent.

There's one real snag. Utils.isFirstRun returns true only the first time it is asked and flips the stored flag right away. In the started app both the launcher and the host screen ask, so the host screen would see false on a fresh install. A device rooted at install would then not be reported as such. I'll cache the answer in a static for the process, so it stays true throughout the first run and false afterwards. I still need to check whether that static carries over between tests in the same sandbox. The fresh-install test depends on it starting unset.

The rest follows from this. JsSide.adapter has to become public so MfwBridgeTest's package, com.pritario.mfw, can reach it. BridgeExample.startReact can drop its fallback host and assume the started app is a ReactApplication. MfwBridgeTest moves onto AppRunner and JsSide in the same way. PushRegistrationTest.registeredWithFcm becomes public, probably for reuse by another started-app test.

The tests should pin down the following. A device rooted after its first run reports securityRiskFound with 60 days left and a warning banner. The first agreement returns true and a second returns false. After that the banner is gone. Once the clock has moved forward 58 days and an hour, 2 days are left, the banner is back, and again only the first agreement returns true. A device rooted at install reports isAppFreshInstall, securityRiskFound and 0 days left. Agreeing there returns false, and it stays at 0 days.